The shared test helper for the other-payment and recurring pages holds on to the application context of whichever test happens to load it first. Robolectric gives every test its own application, so later tests in the same run use a stale context for their settings, preference writes, database queries and page intents. The helpers then read or write state that does not belong to the running test, and results depend on test order. Every helper should always act on the application of the test that is running now.

Right now `Pages` has `public static final Context ctx = RuntimeEnvironment.getApplication();`. That is evaluated once, when the class is initialised, and never again. Several helpers are built on that one value: `currency()`, `cashBox()`, `spendAllTokens()`, `open()`, `count()` and `value()`. Between tests Robolectric tears down the application and creates a new one, so after the first test this field points at a dead application. `LicenseQuotaDao`, `CashDao` and `EvvanorDbHelper` end up bound to the old context. The preference edit in `spendAllTokens` goes to the old application's `SharedPreferences`, and the `Intent` in `open` is built against it. A test can pass on its own and fail in a suite, or the other way round.

I could reset the field in a `@Before` hook, but it is `final` and static. Making it mutable would mean every test class using `Pages` has to remember to refresh it. The simplest fix is to turn it into a small static method, `ctx()`, that asks `RuntimeEnvironment.getApplication()` on every call. There is then nothing to keep in sync, and each call sees the current test's application. Asking for the application each time is cheap. In `spendAllTokens` I call it twice in one expression, once for the preferences and once for `getString`. That is fine, because both calls return the same application within a test.

Every reference inside the class has to change from `ctx` to `ctx()`. Any other test class that reads `Pages.ctx` directly will no longer compile, so I need to search the test sources and update those callers too. Other suites keep their own `context`, for example a static field set in `setUp`. That pattern already refreshes per test, so it can stay as it is.

To check the fix, I want two tests that both call `Pages` helpers, such as `cashBox()` followed by `count(...)`, to run in one class. The second one must see only its own rows and settings, whatever order the two run in. It is also worth confirming that `currency()` reads the value the current test's setup wrote, not one left over from an earlier test.